The robot's moving-status codes are written as bare numbers ("1", "5") where the observation and walk-streaming screens decide whether the robot started from its dock or stopped on error. Readers cannot tell what each number means, and the codes could drift between screens. The status-fetching helper's name also has an odd capitalisation. The comparisons should say what they mean, with behaviour unchanged.

In ObservationActivity, the private helper onExeCuteGetMovingStatus fetches a string from cocoroboApi.getMovingStatus and parses it with Integer.parseInt. It sets dockStatus to STATUS_FROM_DOCK only when the value equals the literal 1, and to STATUS_NOT_FROM_DOCK otherwise. A null or non-numeric reply throws NumberFormatException and becomes STATUS_ERROR. WalkStreamingActivity does something similar: it compares against Integer.parseInt("1") and Integer.parseInt("5"). I want both places to use named moving-status codes on CocoroboCGIApi, the "stop at dock" and "error stop" values. I'll also rename the helper to onExecuteGetMovingStatus and update its one call site, in the dock check that runs when dockStatus is not yet STATUS_FROM_DOCK.

I could compare the raw reply string with the constant directly. That would drop the parse, and a null or garbage reply would quietly fall into STATUS_NOT_FROM_DOCK instead of STATUS_ERROR. So I keep the Integer.parseInt of the reply and parse the constant as well. The constants need to hold "1" and "5", or the behaviour changes. A test should pin down these cases: "1" gives FROM_DOCK, another number gives NOT_FROM_DOCK, and null or non-numeric input gives ERROR. On the walk screen, a status of 1 or below, or exactly 5, should still trigger NOTIFICATION_BREAK.